The date-picker dialogs in the class-added screen get their theme from a raw integer literal, 2131230889, not from a named style resource. The same bare number is passed at each date picker, and the same habit shows up in other screens for layouts, strings, styles and drawables. These numbers are unreadable, and they can silently point at the wrong resource once resource IDs are reassigned. I want every one of these calls to name the intended resource, so the dialogs keep the intended theme and the code says what it uses.

In ClassAddedActivity the three pickers for class start, start-apply and stop-apply each build a MyDatePickerDialog with the context, the literal 2131230889 as the theme, a listener, and the stored year, month and day. Resource IDs like that are assigned by the build and are not guaranteed to stay stable. A hard-coded value can end up naming some other resource, or nothing at all, after resources change, and nothing flags it at compile time. The fix is to pass R.style.DatePickerDialogTheme, which is the style this number is meant to be. The rest of the dialog setup stays exactly as it is: the min-date call, cancel-on-touch-outside and the listeners.

I considered a shared constant or a helper that builds the dialog, but the generated R reference is already the standard, checked name, so adding another layer buys nothing. The same substitution is needed wherever the literal appears. That includes CustomerCompanyActivity, DealBaseListActivity, RemitAchievementScreenFragment, DropDownDateView and UserAddedActivity, where MyDatePickerDialog or FixedHoloDatePickerDialog takes the style the same way. Some of those files also have literal layouts, strings and drawables that should become named references. I still need to confirm that DatePickerDialogTheme exists in the styles. A test should open each picker and check that it appears with the expected theme and still writes the picked date into its text view.